The public API classes, starting with PlayerViolationEvent, use generic parameter names like paramPlayer, paramInt, paramArrayOfAttribute and paramBoolean. These say nothing about meaning in IDE hints or generated docs. Rename them to descriptive names matching the fields they set, with no behaviour change.

Right now the PlayerViolationEvent constructor takes paramPlayer, paramHackType, paramInt and paramArrayOfAttribute. setCancelled takes paramBoolean. Someone calling the API sees these names in completion popups and javadoc, and paramInt especially gives no hint that it is the violation level. The fields are already named hackType, vl, attributes and cancelled. So the obvious fix is to name each parameter after the field it is assigned to, which means keeping the explicit this. qualifiers. Writing shorter names like p would just repeat the problem.

This is a rename only. Argument order, types, the uncopied attribute array and the cancel flag all stay as they are, so callers compiled against the old signatures keep working, since Java parameter names are not part of binary compatibility. I'm applying the same cleanup across the sibling classes: the packet events, Check, PACAPI, PlayerPAC, Attribute, VL and the packet handlers. That keeps the public surface consistent. There is no new behaviour to test. A compile, plus the existing tests if there are any, should be enough.